Scrolling to the top of a chat room no longer loads older messages, because the load-more handler does not build against the chat screen. It still uses old names for the message list, the message store, the room identifier, the list view and the request callback. Those members no longer exist there under those names. Rooms with more than 200 local records should page back through the local store and keep the reader's position. Smaller rooms, when the feature flag allows, should ask the server for the next 50 older messages.

The load-more listener works through its outer ChattActivity. When totalRecordCount exceeds 200, it divides the loaded count by 200 to get a page number. If records remain, it loads the next page from the store, refreshes the adapter, reselects the returned start point and marks loading complete. Otherwise, if canLoadServerHistory is set and the P flag is on, it takes the room's oldest stored message and requests 50 older ones from the server. The logic is fine. What breaks is the wiring: the activity now exposes listView and requestCallback, keeps canLoadServerHistory as a package-visible field, and identifies rooms by topic. The listener still reaches for chattItems, chattStore, roomId, chattListView and requestListener.

I will keep the control flow exactly as it is and only repoint each reference. The list becomes chattList and the store becomes contentStore, with loadChattMessages and getFirstMessage. The room key becomes chattRoom.topic. Server calls go through requestChatSave, with ChatRoom.parseTopic for the room argument, and requestCallback is passed in. I considered adding compatibility aliases on the activity, but that would keep two names for the same state. The server request also changes meaning: it now anchors on the oldest message's msgTime, not its messageId. I need to confirm that the server endpoint really expects a time cursor there. I also need to check that getFirstMessage returns the oldest message, as getOldestMessage did, and not the newest.

The threshold, the page arithmetic and the batch size of 50 stay the same. The null check on the oldest message still guards a room with no local history. For a test, I would fill a room with more than 200 messages and trigger load-more. It should append the next page and call onLoadMoreComplete. A small room with the flag on should issue one request carrying the oldest message's time. A small room with no messages should issue none.